The slide list view has a handful of bugs. The scrollbar is drawn at the full span length, or larger, whenever there is content, instead of being sized to the visible fraction. After a resize, the list scrolls past its end rather than being clamped. Swipe-to-delete begins from the wrong reference point. The duration label is offset by the audio icon's height instead of its width. A title is rendered for a slide even when its bitmap is missing. Thumbnail worker threads keep running after the view leaves the window. All of these should behave correctly.

Several small mistakes in this view point the wrong way. The scrollbar length is computed as `MathF.maxFloat(1, spanSize / size) * spanSize`. When the content is longer than the span, that ratio is below 1, so max yields 1 and the bar always fills the whole span. The intent is clearly to cap the ratio at 1, so this should be `minFloat`. The resize path in `onSizeChanged` has the same inversion: `MathF.maxFloat(scrollOffset, getMaxScrollStart())` forces the offset up to at least the maximum scroll start, when it should clamp down to it. It also becomes `minFloat`.

In the touch handler, entering `TouchState.SWIPE_TO_DELETE` resets `touchDownY = y`. Swipe-to-delete is probably measured along X here, so the swipe distance would be taken from a stale X origin. Resetting `touchDownX = x` is what the state needs. I should check that the swipe logic really reads `touchDownX`, and whether the direction depends on `horizontal`. For the duration label, `textX` advances by `audioIconBitmap.getHeight()`, which is only correct when the icon is square. A horizontal advance should use `getWidth()`.

In the background thumbnail task, a title bitmap is built whenever the slide has a title. If `slideBitmap` is null, there is no rendered slide for the title to sit on, so I set `titleBitmap` to null in that case too. Probably the title rendering depends on the slide bitmap. I need to confirm that null is handled where `titleBitmap` is drawn.

The executor is never shut down, so pooled threads outlive the view. I shut it down in `onDetachedFromWindow` and recreate a fixed pool of 4 in `onAttachedToWindow` if it is already shut down. That handles views that get reattached, for example in recycled layouts. I prefer this over shutting down without a recreate, which would make a reattached view silently stop loading thumbnails. `thumbnailExecutor` must be non-final for this to work, and any task submitted after shutdown would be rejected, so the submit sites deserve a look.

Tests should pin down the following. The scrollbar length equals spanSize times the visible ratio. The resize offset never exceeds `getMaxScrollStart()`. A swipe measures from the X at the swipe's start. A null slide bitmap yields a null title bitmap. After detach and reattach, thumbnails still load.